The vehicle types list reaches the profile interactor and its listeners as an untyped ArrayList<Any>, so every consumer has to cast blindly to get at the categories. The list should travel typed as vehicle type category objects end to end, so mismatches fail at compile time instead of at runtime.

Right now ProfileInteractorImpl implements onCommonsGetVehicleTypesListServiceSuccess taking ArrayList<Any> and forwards it unchanged to vehicleTypesListener.onGetVehicleTypesListSuccess. Upstream, the CommonsContract listener declares an ArrayList<*>? that may be null, and the remote passes response.body() straight through. The typing is lost at the first hop, and every layer after it inherits that loss. Fixing only the interactor would still leave casts downstream, so the type has to be VehicleTypesCategoryDto all the way through. That means the CommonsContract listener, the remote, the OnGetVehicleTypesListener in ProfileInteractor, and this override.

The remote should turn a null body or null elements into a non-null list by filtering out nulls and falling back to an empty list. Then the success path never hands over null. Consumers of onGetVehicleTypesListSuccess, probably presenters, still need a look so any casts there can go. A test should pin down that a 200 with a null body delivers an empty list, that null entries are dropped, and that the interactor forwards the typed list untouched.